The ViewBinding class for BriefIntroductionFragment does not line up with the libraries the app builds against. Its view lookups go through helper calls named `Utils.a` and `Utils.b`, which are unclear and do not match ButterKnife's documented `Utils` helpers. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, while the project is moving to the newer SmartRefreshLayout artifact. The fragment's bindings should compile and behave as before against the current ButterKnife helpers and the new refresh-layout package. The same clean-up is under way across the other binding classes.

The constructor binds every field of the fragment from `source`. Plain typed lookups go through `Utils.b(source, id, description, Class)`. The one clickable view, `tv_unfollow`, first goes through `Utils.a(source, id, description)` to get a `View`. That same view is then passed to a four-argument `Utils.a` to cast it to `TextView` for `target.tvUnfollow`. It is kept in `viewUnfollow`, and a `BriefIntroductionClickListener` is attached to it. So `a` does two jobs by overload, and neither name says which. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`.

The need comes from two directions. First, these single-letter helper names are not the ButterKnife internal API. The library exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. Second, the refresh layout now lives under `com.scwang.smart.refresh.layout`. The sibling binding classes are being moved the same way, including ones that used a `c_2` helper class. I want this file consistent with them.

I map each call by its role, not by its name. Every `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on the already-found view becomes `castView`. One alternative would be to add local `a`/`b` shims that forward to the real helpers. That would keep the unclear names alive and diverge from the other binding classes, so I use the real names directly. For the refresh layout, I change only the import. The field type stays `SmartRefreshLayout`, so nothing else in the constructor needs to change.

The edge case to keep intact is `tv_unfollow`. It must still be looked up only once and then cast, not looked up twice. The same instance must still be stored in `viewUnfollow`, so `unbind` can detach the listener from the view that actually carries it. Its description string, "field 'tvUnfollow' and method 'onViewClicked'", stays as is, because it is what shows up in error messages when the id is missing. Elsewhere, the layout XML that uses the refresh layout probably names the old package as well and needs a look. So does any other code that imports the old `SmartRefreshLayout` or its header/footer classes. I should also confirm that this class's unbind method is already `unbind()`. Some siblings are being renamed from `a()`.

A test should inflate the fragment and check that every bound field is non-null and has the right type, including `refreshLayout` as the new `SmartRefreshLayout`. Clicking `tvUnfollow` should reach `onViewClicked`. After unbinding, the click listener should be gone and the fields cleared. A second unbind should probably throw, as the sibling classes do with "Bindings already cleared.".